Screen16 keeps its form environment, its global-variable environment and its form-name symbol in fields named differently from the matching fields on the other screens. Tests reach a screen's environment as the public field form$Mnenvironment (for example to plant event handlers), and that does not work for Screen16. The three fields on Screen16 should use the same names as on the other screens, so tests and any code that finds these fields by name treat Screen16 like every other screen. Runtime behaviour should stay the same.

Screen16 declares three public fields: formEnvironment, globalVarEnvironment and formNameSymbol. run(context) fills them. The form environment is made from Screen16Symbol converted to a string, and the global-variable environment uses that string plus "-global-vars". lookupInFormEnvironment, addToFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment read them, and the two add methods also print the environment in their log line.

The other screens use a different name for this. The new topic-screen tests write handler procedures straight into screen.form$Mnenvironment on Screen15 and expect a click to dispatch through them. Screen16 has no field by that name, so the same approach fails on it, and any lookup by field name would too. I am not sure why the $Mn form was chosen, but it is the one the rest of the app and the tests use.

One option is to leave Screen16 alone and add accessors or change the tests. That leaves one screen different from the others, and the test helpers would need a special case. Renaming every other screen to camelCase would be a much larger change and would break the tests that already use form$Mnenvironment. The smallest consistent fix is to rename Screen16's three fields to form$Mnenvironment, global$Mnvar$Mnenvironment and form$Mnname$Mnsymbol and keep their types and public visibility.

Behaviour has to stay exactly the same. lookupInFormEnvironment keeps its null check and its isBound check and still returns default$U when either fails. isBoundInFormEnvironment still has no null guard, as its comment says. The log format strings and the "-global-vars" suffix stay as they are. The local names formSymbol and globalVarEnvironmentName inside run(context) can keep their names, since nothing outside run(context) sees them.

Every other use of these fields in Screen16 has to be updated too. The event dispatch, lookupHandler, $define and the code that creates global variables probably read the form or global environment or the form-name symbol. I need to search the whole file for the old names, not only the accessor methods. Anything elsewhere that reflects on Screen16 by the old field names also needs a check, though I expect the rest of the project already uses the $Mn names.

A test should start Screen16 under Robolectric and read form$Mnenvironment and global$Mnvar$Mnenvironment by name, checking both are non-null once the screen starts. A second test, like the Screen15 permission test, should put a procedure into form$Mnenvironment under a component's Click symbol, click that component, and check the procedure ran. That shows dispatch really uses the renamed field. Adding Screen16 to the parameterized topic-screen test would also show it still starts cleanly and its guidance buttons work as before.